The page-flip base view no longer builds against the reworked flip page, renderer, page manager and app classes. It still uses their old method and field names for capturing page bitmaps, linking neighbour pages, starting and releasing turns, marking pages as animating, logging, reading settings and posting work to the main thread. The view should compile again and behave as before: flips, touch drags, resets and texture release all work. Subclasses in other packages also need access to the gesture-consumed state and the flip-complete hook, and a way to ask for a texture pass.

Today PageFlipView talks to its collaborators through names that have since changed. It checks needsTexture and hands pages a view through setPageView, using PageManager.instance.getPageView. It walks neighbours with getNextPage and getPreviousPage. It starts programmatic flips with flip(...) and then writes the animating field directly. On touch release it calls release(...). In flipToPage it reads and writes runningFlip. It logs through Logger.main, reads FlipboardManager.app.preferences, posts through app.post, registers with the activity through register(this), and ends each layout with PageManager.instance.refresh(). None of these match the current FlipPage, PageManager, Logger or app API, so the file no longer builds.

The fix is to adapt each call site to the current API and leave the behaviour alone. Pages now carry needsBitmap and take a captured bitmap through setPendingBitmap. The current page is captured with PageManager.instance.capture, and neighbours still go through getPageView. Neighbour links become getNext and getPrevious. A programmatic flip calls beginTurn and then setAnimating(true). A touch release calls startTurn, which in FlipPage now also sets animated so the renderer takes over the turn. The running-flip check and flag go through isAnimating and setAnimating. I could add old-name shims to FlipPage instead, but that would leave two vocabularies for the same state. Renaming at the call sites keeps a single meaning for each flag.

Texture release needs care. releaseTextures no longer exists. PageRenderer.removePage marks a page with textureLoaded = true and says the texture is deleted on the GL thread. So I do the same for every page and then request a render, which keeps GL calls off the UI thread. I still need to check in the renderer that this flag really means "delete on the next frame" for pages that stay in the list, not only for removed ones. resetPages keeps calling reset and now sets needsBitmap, so pages still get new bitmaps the next time they are touched or flipped.

Several edge cases stay as they are. flipToPage still returns null when the same page is already animating in the same direction. onLayout still calls into PageManager.instance unconditionally, now through refillPool, so the instance must exist before the first layout. The orientation handling is also unchanged: mode 2 follows the page aspect ratio in onLayout and onAttachedToWindow, but counts as vertical in onDetachedFromWindow and on preference change. The log line keeps its old labels such as needsTexture, but its values now come from page.index, isAnimating and needsBitmap.

For subclasses, gestureConsumed becomes protected and onFlipComplete becomes protected abstract, so implementations outside the package can reach both. Completion goes through runOnMainThread so that onFlipComplete runs on the main thread and not inside the caller. I also add a small overridable request for a texture pass. By default it just posts flip completion, and subclasses can collapse repeated requests. The constructor hands itself to the activity through setTransition, and the activity side needs a look to confirm that it means the same thing as register did.

Tests should cover these cases. A forward and a backward flip should each capture a bitmap for any page flagged needsBitmap and start the turn with the animating flag set. Starting the same page twice in one direction should return null. Releasing after a drag should start the turn. resetPages should leave every page flagged needsBitmap. Releasing textures should mark every page and request a render. Changing the flip_orientation preference should update isVertical.